On the withdraw screen, typing an amount that is not a valid whole number, such as a very long string of digits, crashes the activity instead of telling the user what is wrong. The user should instead see a message that the amount is invalid, and no withdraw should be attempted. Separately, every balance fetch and withdraw submission spins up a fresh Volley request queue whose worker threads are never stopped, so the screen leaks threads over time. Network work should run on a queue that is cleaned up when the screen goes away.

Today onWithdrawClick checks that the fields are filled, then calls Integer.parseInt on the trimmed amount text with nothing around it. Any text that is not an int, such as something past int range like 99999999999, throws NumberFormatException on the UI thread and takes down the activity. Both the balance request and submitWithdraw also call Volley.newRequestQueue(this).add(...). Each call starts a new queue with its own dispatcher threads that nothing ever stops.

For the parse, I'll catch NumberFormatException right around parseInt, show "Invalid amount. Please enter a valid amount." as a short toast, and return before the progress dialog is shown or submitWithdraw is called. That way no spinner is left stuck. Catching only that exception keeps the fix narrow.

For the queues, I could keep a new queue per request and stop each one when its request finishes. But this activity sends several requests over its life, so one queue per activity is simpler. I'll create it in onCreate right after setContentView, add both requests to it, and stop it in onDestroy after calling super. Stopping also drops pending dispatch, but it does not cancel a request already in flight, so a late response can still reach a dead activity. onCreate always sets the field, so requestQueue.stop() in onDestroy should not hit null.

The other activities that use Volley, such as AddMoneyPage, RegistrationActivity and ReferandEarn, have the same queue pattern and should get the same treatment. AddMoneyPage's India path parses amounts too and needs the same guard. InstructionLoader has only a Context, not an activity lifecycle, so it fits the per-request shape better: stop its queue once the request finishes. The test should enter 99999999999 and expect the invalid-amount toast. Then a normal amount like 200 should still go through.